Several terminal UI tests each dig out the status WebView's last loaded HTML with the same long shadow expression. One of them keeps that lookup as a private helper, and the others repeat it inline. The tests should share one way to read the status table, so assertions stay short and consistent.

Right now ScreenTest's NFC-disabled check casts R.id.termStatus to WebView and reads shadowOf(...).getLastLoadData().data inline. StatusPanelTest does the same, and StartTest has a private table() helper that does exactly this. All three extend TerminalTestBase, so I'm moving table() up into the base class as a package-visible method, next to helpers like visible(). I prefer that to copying StartTest's private helper into every class, which would only spread the duplication.

The base class then needs the static shadowOf import and the WebView import. The subclasses that stop using them should drop theirs: ScreenTest loses its WebView import, and StatusPanelTest loses both. ScreenTest probably still uses shadowOf for dialogs and started activities, so that import stays. Behaviour shouldn't change, since the assertions still check the same substrings such as "NFC: <span style='color:red'>disabled". The existing tests passing unchanged in meaning is the check.